The theme base activity looks up its fragment container through a custom `resources.Ids` class rather than the standard generated resource class. The project is moving to `R`-based references. This activity should use the same lookup so it stays consistent and keeps building once the old identifier class is no longer relied on.

Right now `ThemeBaseActivity` imports `resources.Ids` and passes `Ids.container` to `openFragment` when a menu item is selected. It first builds a `Bundle` with `parentKey` and `pageId`, and creates the fragment through `CommonFunctions.createFragment`. The only thing wrong is where the container id comes from. I plan to switch the import to `resources.R` and reference `R.id.container`. Adding a second path that still goes through `Ids` would keep two sources of truth for the same view id.

The rest of the call stays the same: the arguments, the `menuId`, and the item id cast to `short`. No other file moves in the same way, so I still need to check that `resources.R` actually exposes `id.container`. I also need to confirm that no remaining caller depends on `Ids` before it goes away. A test should select a menu item that maps to a page. It should then check that the fragment lands in the container view with the expected `parentKey` and `pageId` arguments.